The settings screen's checkbox listeners raise compiler warnings: they apply redundant non-null assertions to the checkbox views and declare a listener parameter that is never used. This should be tidied up so the code reads cleanly, with no change to how each toggle saves its state.

Each of cb_1 through cb_4 gets a checked-change listener that writes the new state through SpUtil on every toggle (cb_4 only under its existing "buy" condition), so nothing needs saving on leaving. Each reference carries `!!`, but these view references are probably already non-null, which makes the assertion noise that the compiler warns about. Every lambda also names `buttonView` and never uses it. I'll drop the `!!` and rename the unused parameter to `_`. This is lighter than restructuring the listeners into a shared helper, which would widen a purely cosmetic change.

Behaviour must stay identical: the same keys ("cb_1", "cb_2", "cb_3", and "cb_4" under its existing condition) get the same boolean at the same moment. If any of these references could really be null, removing `!!` would only fail to compile, not fail at runtime, so the build is the check. The same kind of tidy-up in the VPN state observer goes alongside. A test should toggle each checkbox and confirm the stored value matches.